The procedure that plays the chest-open sound on right-click writes the null player argument with an explicit EntityPlayer cast and imports EntityPlayer only for that. The sibling sound-playing procedures do the same. I want this clutter gone without changing behaviour or what players hear.

Right now the right-click procedure calls world.func_184148_a with a null first argument cast to EntityPlayer. It passes x, y, z, the sound looked up from "block.chest.open", SoundCategory.NEUTRAL, and 1, 1. This happens before the block change and any drop roll. The cast is the only reason EntityPlayer is imported, though I should confirm nothing else in the file uses that type. A cast on null usually exists to pick between overloads. Before I drop it, I need to check that the call still resolves to the same method. I expect the other func_184148_a variants differ in arity or take a position object in place of three coordinates, so a bare null should not be ambiguous. The compiler settles that.

I am removing the cast and the import in every procedure that uses this pattern. That covers Betterdeath and the Metamorph death procedures, including the four repeated calls in ProcedureMetamorph3EntityDies, so they stay consistent. I leave everything else as it is: the same sound, category, volume and pitch, and the same call order. A null player still means no listener is excluded. A test should confirm the build compiles and that right-clicking still plays the chest-open sound at the block before the block is replaced, even when nothing drops.